The cancel-reason dialog sizes each reason option through a helper with an unclear name, `m_2.a`, so it is hard to tell what the call does. Sizing should use the utility library's standard, readable dp-to-pixel conversion, so the dialog is easier to maintain and behaves the same as other screens.

In `CancelReasonDialog`, each generated RadioButton gets a text size of 13, a left padding of 30, a drawable, and a height from `m_2.a(50f)`. That helper's name is unclear. Judging by how it is used for heights, spacings and divider widths, it probably turns dp into pixels. I will switch both the import and the call to `SizeUtils.dp2px(50f)` from the same `com.blankj.utilcode.util` package. That is the library's documented conversion, and it returns an int, which is what `rb.height` expects. I will not write a local density helper, because the library already provides this.

Many other places use the same helper, including decorations, grid height helpers and divider widths. They all need the same swap, or the leftover imports will keep the unclear dependency alive. In the dialog, the padding of 30 is passed as a raw value and stays as it is. A test should check that on screens of different densities each reason button's height equals 50dp in pixels, with the same rounding as before.